The track info error runnable calls removeDialog(3) and passes a bare 1 as the toast duration. The reader has to know that 3 means the track info fetch dialog and 1 means LENGTH_LONG. Both values should be spelled out by name so the code reads on its own.

Right now run() in TrackInfoErrorToast removes dialog 3 and shows the unable_to_get_track_info toast with duration 1. The class comment explains that 1 is Toast.LENGTH_LONG. The sibling runnables and listeners for Audio503347 use the same numbers: 3 for the fetch dialog and 2 for the track info dialog. I'm giving those ids names on Audio503347, DIALOG_TRACK_INFO_FETCH and DIALOG_TRACK_INFO. TrackInfoFallback and TrackInfoLoadedListener get the same treatment. Here I'll use the fetch constant and Toast.LENGTH_LONG, and drop the comment, since the names now say what it said.

Behaviour must not change. The constant has to equal 3, or removeDialog targets a different dialog than the one showDialog opened. Toast.LENGTH_LONG is 1, so the toast is unchanged. A test should check that the fetch dialog is dismissed and a long toast appears. The Audio503354 copy still calls removeDialog(3) and needs its own pass later.